The note list's delete listeners, DeleteClickListener and ConfirmDeleteListener, have generic names that do not say they belong to notes. They are easy to confuse with the generic confirm and cancel listeners that the dialog code is getting. Their names should make the note-deletion role clear.

On every bind, NoteListAdapter gives each row's delete button a new DeleteClickListener for that position. That listener opens an AlertDialog whose positive button carries a ConfirmDeleteListener. The confirm listener deletes the note from the database, then from the parallel lists notes, articles and traites, then refreshes. Nothing in this flow is wrong. The trouble is that CheckDialog is gaining its own ConfirmClickListener and CancelClickListener, and names like "ConfirmDelete" next to "ConfirmClick" invite mix-ups. I am giving both note classes a Note prefix rather than moving them into another package. A prefix keeps the change to a rename with no change in behaviour.

Besides the class declarations and constructors, I need to update the listener field type and the setPositiveButton call in the click listener. I also need to update the javadoc that names the other class in the click listener and in the adapter's note about the parallel lists. Any other references in the project still need a look. For tests, compiling is the main check. A delete test should still confirm that all three lists shrink together and stay in the same order.